When a local notification is scheduled without an explicit id, it gets an auto-incremented id. That id can match one already stored for a pending notification, so the new one overwrites or clashes with it. Auto-assigned ids should never reuse an id that is still recorded.

Today, when the JSON has no Keys.ID, the code simply takes MeldelixLocalNotification.notificationID and post-increments it. That counter is a static value, so it probably restarts whenever the process restarts. Ids already persisted under localNotifID in the shared preferences, whether set explicitly or assigned earlier, can then come up again. A pending notification with the same id would likely be replaced or cancelled by mistake. I want the assignment to skip any id already recorded.

The record of used ids is already kept as a string set in shared preferences, keyed by localNotifID under the package name. So I read that set once with an empty HashSet as the default. Then I keep incrementing until String.valueOf(notificationID) is not in it. This is simpler than trying to persist the counter itself, and it also avoids ids that were set explicitly. I use MODE_MULTI_PROCESS to match how the set is probably written elsewhere; that still needs a look. The loop always ends because the set is finite. The file needs imports for Set and HashSet if it doesn't have them. A test should store a few ids, reset the counter so it collides, schedule a notification without an id, and check that the assigned id is not among the stored ones.